In the editor, once the shadow button has been used while the saturation panel is open, later panel switches misbehave. Leaving saturation for the sticker panel, for example, also brings up the shadow bar. Only the requested panel should appear, so the toolbars don't pile up.

Today the shadow-button branch sets pendingPanelAnim to 1 when the saturation panel is open. fadeInAnim's end listener switches on it, and case 1 brings up buttonsLayout when that layout is invisible. Nothing ever puts the field back to 0. After the first shadow trip, every later fadeInAnim fires that branch, whichever panel started the fade. The saturation-close path in the click handler starts fadeInAnim too, so going from saturation to stickers shows buttons_layout next to sticker_buttons_layout.

The smallest fix is to reset pendingPanelAnim to 0 at the top of case 1, so one request drives exactly one fade. I could instead clear it in each other panel's branch, but that spreads the invariant across many handlers and is easy to miss. I'll also update the field's doc comment and the two inline comments that describe the stale behaviour.

The test opens saturation, taps shadow, and checks buttons_layout. Then it goes back, reopens saturation, and taps sticker. It asserts that sticker_buttons_layout is shown and buttons_layout stays hidden.